The factory classes in the self-study DI package, starting with the one that supplies SelfStudyOpenGetUseCase, implement only the plain javax.inject Provider interface and have no static way to build them. Code that expects Dagger's own factory type and the usual static creation entry point cannot use them. Each factory should present the standard Dagger factory shape so the component can wire them consistently.

Right now SelfStudyApiBuilderModule_ProvideSelfStudyOpenGetUseCaseFactory implements Provider<SelfStudyOpenGetUseCase>. It holds the module and a Provider<SelfStudyOpenDataSource>, and its static provideSelfStudyOpenGetUseCase runs the module method through Preconditions.checkNotNullFromProvides. The only way to get an instance is its public constructor. Dagger's wiring conventions expect a dagger.internal.Factory type and a static factory method taking the same arguments as the constructor. Without those, this class does not fit in with how the component probably builds and wraps bindings. I will switch the interface to Factory. Because Factory extends Provider, existing callers that treat it as a Provider should keep working. I will also add a static method that takes the module and the data-source provider and returns a new instance.

I will keep the Provider<SelfStudyOpenDataSource> parameter rather than take a resolved data source. The class comment says the same provider may also feed the open set use case, so the caller, not this class, decides whether the source is shared or scoped. The sibling factories (open set, open data source, info get and set, and both sync use cases) need the same treatment so the module is uniform. A test should check that the static method yields a Factory whose get() probably delegates to the module with the provider's value. It should also check that a null from the module still fails through the precondition.